The shop location screen has several problems. When no home city is saved, the shop's coordinates are never resolved, so the route and navigation lack a destination. Shop names with spaces, ampersands or non-ASCII characters produce a broken Amap navigation link. The geocoder set up earlier is silently replaced. Leaving the screen leaves location updates and the geocoder running. I want the shop geocoded from the detected city when needed, correct Amap links for any address, and proper cleanup on exit.

Right now `initMaps` always assigns a fresh `GeoCoder.newInstance()` to `mSearch`, and the field comment admits this replaces an earlier instance. That earlier instance probably comes from `initgeo`, and any state or listener on it is lost and never destroyed. I only want to create one when `mSearch` is still null, then attach this activity as the listener. That way `initgeo` and `initMaps` share one object. I'll update the comment to match.

The missing destination comes from the timing of the reverse-geocode result. That handler learns `mCity` and `startAddr` from the location, but nothing geocodes the shop if `tarLL` is still null. I'll start a forward geocode with `GeoCodeOption().city(mCity).address(address)` only when all of these hold: `tarLL` is null, `Keys.homeCity` has nothing saved, and both `mCity` and `address` are non-empty. Without those guards I'd send empty queries or duplicate a lookup that the saved city probably already drives. The result should come back through the same listener that handles geocode results, though I still need to check that path sets `tarLL` and draws the marker.

For the Amap intent, `poiname` is put into the URI as raw text, so an `&` or `=` inside it corrupts the query. Wrapping it in `Uri.encode` fixes that. The coordinates are numeric and don't need it.

In `onDestroy` I'll stop `mLocClient` and destroy `mSearch` before tearing down the map view, with null checks in case setup never finished. A test should cover a few things. With no saved home city, a reverse-geocode result should trigger exactly one forward geocode. An address containing `&` should give a parseable intent URI. Destroying the activity should stop location and release the geocoder.